The sheet adapter is cluttered with explicit casts such as `(value.data as SheetQuestionBean)` and `(itemBean.data as ArrayList<*>)`. Each one comes right after an `is` check on the same property, so the compiler already knows the type and warns that no cast is needed. The warnings bury real problems in the build output, and the repeated casts make the refresh and lookup code harder to read. Please clean these up so the file compiles without the redundant-cast warnings. Refresh, lookup and answer-change behaviour must stay exactly as it is.

Across the adapter, the code that works out a row's span and the loops that refresh rows after an answer changes follow one pattern. They test `value.data is SheetQuestionBean` (or `SheetTitleBean`, `MutableList<*>` or `ArrayList<*>`), and then, inside that branch or later in the same `&&` chain, cast the same property again before reading `id`, `span`, `questionBeen` or `titleIndex`, or before calling `any` or `forEachIndexed`. The second cast adds nothing at run time. The `is` check has already narrowed the type, and Kotlin flags each of these as a redundant cast.

The fix I want is to drop the casts and let smart casting do the work: `value.data.id`, `itemBean.data.span`, `data.data.titleIndex`, `value.data.any { ... }`, `itemBean.data.forEachIndexed { ... }`. I also want to assign through the narrowed receiver, as in `value.data.showTotalExhibition = isExhibition`. I could instead bind the checked value to a local with `(value.data as? SheetQuestionBean)?.let { ... }` or a `when (val d = value.data)`. That would also remove the warnings, but it means restructuring every loop and condition, and it invites small changes in control flow around the `break` and `return` statements in these loops. Smart casting keeps each condition and branch exactly where it is, so the logic stays the same line for line.

Smart casting on `value.data` only compiles if `ItemBean.data` is a stable value: a `val` with no custom getter, declared in the same module. I'm leaning on the existing compiler warnings for that. They are probably only reported because the smart cast already applies. I still need to confirm it by building, because if `data` were a `var` or an open property, every one of these sites would stop compiling. The `&&` chains also need care. Narrowing carries to the right of `data.data is SheetQuestionBean && data.type != ItemBean.Type.SHEET_SPACE && data.data.id == questionId` because the `is` test sits earlier in the same conjunction. In the refresh loop, the narrowing to `MutableList<*>` applies inside the `else if` branch, so `any` resolves on the list.

Nothing else should change. The SHEET_SPACE exclusions stay. So do the loops that refresh every matching row without breaking, the single-match loops that `break` or `return`, the fallback that calls `openKnot` on a title's `titleIndex` when no row matched, and the `AppMethodBeat` bracketing around the span result. The lambdas that iterate choice and judge rows still test `any is SheetQuestionBean` per element, and that is untouched. No other files need edits, since nothing public changes shape.

A few spots deserve a second look. The setter through the narrowed receiver in the exhibition toggle must still mutate the same object, and it does, because a smart cast is not a copy. The span lookup returns `itemBean.data.span` under the same `else if` it had before. In the loops that walk `mDataList?.withIndex() ?: emptyList()`, the loop variable is a destructured `data`, so `data.data` is a property of a local and narrows fine.

For verification, the main check is that the build succeeds with the redundant-cast warnings gone for this file. Existing tests around the adapter should keep passing without modification. If anything should be pinned down, it is the notification behaviour. A question that appears in two non-space rows gets `notifyItemChanged` for both indices. A SHEET_SPACE row with the same id is skipped. A choice or judge row containing the question is refreshed at its list index. A question found only under a collapsed title triggers `openKnot` with that title's index.